The shared local DNS server used by the tests always binds a random free loopback port and then overwrites the vpn.dns.server setting. If that setting already points at a local port, for example one set up front so a lookup task that reads the setting only once agrees with the tests, the tests end up talking to the wrong address. When the configured port on this machine is free, the server should use it.

Right now `shared()` builds a `LocalDnsServer` on port 0 of the loopback address and writes `127.0.0.1:<port>` into vpn.dns.server. The lookup task reads that setting once. If something reads or sets it before `shared()` runs, the task and the server can disagree, because the server never honours a value that is already there. I want `shared()` to bind the configured port when the setting is exactly `127.0.0.1:<port>` and that port is free. In that case the property stays as it is. In every other case it keeps the current behaviour: pick a free port and publish it.

To support this I am adding a private constructor that takes a port, and the public no-arg constructor delegates to it with 0. Checking for a free port means opening and closing a probe socket. That leaves a small race before the real bind, which is acceptable in tests. There are edge cases. A non-numeric port makes `parseInt` throw rather than fall back, which probably still needs a look. Hosts such as "localhost" or IPv6 forms fall through to a random port. Tests should pin down two things: a preset free `127.0.0.1` port is the one actually used and the property is left alone, and an occupied port results in a new port being written back.